The parameter names on CombinedGamePadAdapter.pairGamePadEvent do not describe what they hold. The capitalised JoyKeys, joyAxis for a device-to-port function, gamePadInputDevice for a bindings lookup, and vec for an event triple mislead readers. They should say what each value is, matching the sibling input adapters.

pairGamePadEvent is a suspend function that forwards four values unchanged and in the same order to BaseGameActivity.combineInputs and returns its Tuple4. The names do not fit the types. JoyKeys is capitalised and is a set of key codes. joyAxis is a function from InputDevice to Int, probably a port lookup. gamePadInputDevice maps a device to its KeyCode-to-MappedKey bindings. vec is a device/int/int triple, probably the key event. I'll rename them keys, ports, bindings and event. The same cleanup is happening in MotionEventPairAdapter, which uses ports for the device-to-Int function, and in GamePadKeysErrorHandler, whose set becomes pressedKeys. Consistent names across the three helps.

Only the names change. The signature types, the return type and the order of arguments to combineInputs stay the same, so behaviour is identical. Kotlin callers using named arguments would break, so I need to search for calls to pairGamePadEvent that use the old names. A test should check that the four inputs come back in order and are not altered.